The Robolectric UI tests copy the same boilerplate from file to file. They register a fresh passenger by hand, read a TextView's text through casts, and fill EditTexts the same way. In CouponActTest the new-user setup takes seven lines of getVerify, register and login before the actual coupon check starts. This duplication makes tests long and hard to read. The test base should offer shared helpers, and each test should say only what it checks.

Right now CouponActTest registers its passenger inline. It creates an Answer for ApiTask.getVerify, waits on it, creates another for ApiTask.register with a fixed nickname and password, waits again, and then calls login. It also reads the coupon label by casting the row's R.id.item_name view to TextView. UserCenterActTest, DinnerFragTest and POrderFragTest each keep a private text(int) bound to their own activity field, and the ride tests also duplicate click, open and dialog logic. Because of that copying, these helpers belong in common bases. ServerCase can provide a view-taking text(view, id), an edit(activity, id, value) helper and a newPassenger(phone) helper. A RideCase under the frag package can hold the PassengerAct flows, namely open, click, tapRow, confirm and orderShown.

For this file, the change is to call newPassenger("13900000099") and text(list.getChildAt(0), R.id.item_name), then drop the now-unused imports of TextView, NoData and ApiTask. I need newPassenger to still register and log in, because the comment says a new user gets three coupons. I also need to check that it uses the same password login expects. The test should still assert that only the subway coupon remains when opened from payment, that clicking it finishes the screen with RESULT_OK, and that the label text is unchanged.